Comment emoji rendering opens an asset stream for each face image in the "face.png/" asset folder and never closes it. Long comment lists with many faces can pile up unclosed streams. Each face image stream should be closed once its drawable is built.

In CommentReplayAdapter's image getter, I call getAssets().open("face.png/" + source) inline inside Drawable.createFromStream. The InputStream is never bound to a variable, so nothing can close it. Every face in every reply leaks one asset stream until garbage collection happens to reclaim it. In a scrolling RecyclerView that runs often, so it is worth fixing rather than leaving to the GC.

I'll bind the stream in a try-with-resources inside the existing try block. The IOException catch still covers both open and close, and the decoded drawable no longer needs the stream, so closing right after createFromStream is fine. The same unclosed-stream pattern exists in DetailBookCommentAdapter and CommentActivity, so I'll fix those the same way for consistency. One case stays as it is. If createFromStream returns null, setBounds still throws, and nothing here changes that. A test should check that the stream is closed after the drawable is created.